When several frame buffers are created, only the last one gets the shared depth buffer. Rendering into any of the others runs with no depth testing, so overlapping geometry draws in the wrong order. Every frame buffer should have the shared depth buffer attached, so depth-tested rendering works whichever buffer is the target.

Right now, after configureTexture runs for each index up to bufferCount, the code creates storage for depth_rb[0] with GL_DEPTH_COMPONENT24 at texWidth by texHeight. It then calls glFramebufferRenderbufferEXT once. That call acts on whatever framebuffer is bound at that moment. The existing comment admits this is the last one, probably because configureTexture leaves its own fb[i] bound. Every earlier framebuffer therefore has no depth attachment.

I'll loop over fb[0] through fb[bufferCount-1], bind each one explicitly, and attach depth_rb[0] to it. One renderbuffer shared across all of them matches what depth_rb.length == 1 implies. A per-buffer depth renderbuffer would cost more memory and changes nothing here, because only one framebuffer is drawn to at a time. Binding explicitly inside the loop also means I no longer depend on which framebuffer configureTexture happens to leave bound. The restore to the default framebuffer afterwards still runs, so the final binding stays correct. A test should check that every fb[i] reports depth_rb[0] as its depth attachment and is framebuffer-complete.